Helpers such as ByteString.readFrom, Group.readFrom and FrameTable.loadFrom are named as if they read or load data from a stream. At these call sites they only receive an object that dataBlock.getObject has already fetched, so the names mislead readers. The conversions should be named for what they do, consistently across every screen that uses them, with no change in behaviour.

In DialogPanel, enter fetches an object from dataBlock at sheetIndex and at 15, then passes each through ByteString.readFrom or Group.readFrom. loadDialog does the same at 15 and 16, with Group.readFrom and FrameTable.loadFrom, to build ballAnim. The read from the data block has already happened in getObject, so the wrapper probably only gives the generic object its concrete type. Calling it readFrom or loadFrom suggests a second read and hides the pattern the class already uses with WrappedTextField.cast and CardList.cast6. I'm switching these calls to ByteString.cast, Group.cast4 and FrameTable.asFrameTable. These names say they convert an object the caller already has, and they fit the existing cast naming.

Other screens use the same helpers: LevelGenerator, TextCard, AnimatedPanel, TimedEffect, BoardScreen and TrackController. They all have to move together, or the old names stay in use somewhere. The index arguments stay as they are: 15, 16 and sheetIndex here. So does the unused getObject(4) read, since it may advance reader state. A test should confirm that enter and loadDialog still get the same group, frame table and text, and that the panel resizing and ballAnim setup look the same as before.